The segment-screen helpers in SegmentScreenKt still reach into the screen host through its old member names: screenManager on the component listener, topSegment and viewModel on the screen, and bindToolbar for wiring the toolbar into its content. The host side now uses different names: appDataProvider, topNavigationSegment, baseViewModel and attachContentWrapper. New screens such as the edit-list fragment depend on these helpers, so they have to compile and behave as before against the renamed members. The toolbar, top-navigation segment and included-pattern lookup must work exactly as they do now.

Today the segment-body builder looks up the included pattern with ItemViewFactory.findIncludedPatternByKey, passing componentListener.screenManager and the record id. It then passes the same screenManager to ItemViewFactory.collectItemViewData to gather the item view data. inflateToolbar reads the screen's topSegment and bails out when the toolbar or segment is null. It makes the toolbar visible with setVisibility(0) regardless of activity type, then reads the screen's viewModel and stops early when it is null. After building the icon, title and right-side buttons, it calls bindToolbar(toolbar, groupView) and then tags the toolbar with a UiLiveDataHolder so navigation and title updates can flow in. dispatchToolbarActions also reads topSegment.

The need is a rename on the host side. The members this file touches are now exposed as appDataProvider, topNavigationSegment, baseViewModel and attachContentWrapper. The callers here still use the old names, so they stop matching. I could keep old-named aliases on the host, but that leaves two names for one thing. Newer screens like EditListFragment already import SegmentScreenKt, so it is cleaner to point these call sites straight at the new names. I will not change any control flow.

The edge cases should behave exactly as before. A null included pattern still leaves the segment layout styled and added but empty, and a null items list still returns early. A null toolbar or top-navigation segment still returns. A null baseViewModel still leaves the toolbar visible with no content, no styling and no live-data tag. attachContentWrapper must run at the same point, after the icon, title and buttons exist and before the tag is set. I still need to confirm that attachContentWrapper really does what bindToolbar did, and that appDataProvider is accepted by both ItemViewFactory methods. I also need to check that no other caller in the project still uses the old names.

A test should inflate a screen that has a top-navigation segment and a view model, and check three things. The toolbar should be visible, its children should be attached through the content wrapper, and its tag should be a UiLiveDataHolder keyed "ZPlatformToolbarLiveData". A second case without a view model should leave the toolbar visible and untagged. A segment whose included pattern resolves to items should still get its child views.